WorksListFragment still uses the old BaseActivity progress API and the old user-id accessor. The shared activities have already moved to showProgress/dismissProgress and to the renamed user getters, so this fragment is out of step with them. It should show and dismiss the loading indicator, and fetch the logged-in user's works, through the current BaseActivity and user APIs. Then it builds again and behaves the same as before.

Today the fragment calls activity.showLoading() before it loads the first page. It calls activity.hideLoading() in each success callback of the works list requests and in one more completion path. It builds GetUserWorksListRequest from AppSession.getInstance().getUser().getId(). Across the project, BaseActivity's indicator methods are becoming showProgress() and dismissProgress(). The user bean's accessors are being renamed too, as getAvatar becoming getHeadImgPath elsewhere shows. So these call sites need to follow, or the fragment stops compiling.

I'll do a direct rename at every call site and not add a local wrapper or shim. A wrapper would only hide the inconsistency that the shared activities have already resolved. The null check on getActivity() stays as it is, since callbacks can arrive after the fragment detaches. The intended behaviour is one show before page 1 loads and one dismiss on each completion path. I should check that error paths also dismiss, and that getUserId() returns the same value getId() did. A quick check should confirm that the progress indicator appears and clears after refresh. It should also confirm that the user works request still carries the logged-in user's id with categoryId, page and a page size of 15.